During the first O2 user initialisation, the sources the user has personally picked are never loaded into the local database. Instead the step pulls push notification times into the sources table. After first login the user's own sources are therefore missing until some later sync. Init should bring in the user's own sources together with the general source list.

Right now the init chain in O2InitUserService fetches the "cz" sources and replaces them in sourceDao. It then calls getLocalNotificationTimes, which wraps apiDescription.getPushNotificationSettings, and passes the result to sourceDao::attachSources. So the sources branch mixes notification settings into source data and never asks for the sources the user owns. The fix is to chain fetchMySources after replaceAll and store the result with sourceDao::insertAll, so the user's entries go on top of the freshly replaced catalogue. I keep the existing onErrorResumeNext with NetworkUtils::handleNotModified so a 304 still passes through.

With that gone, getLocalNotificationTimes has no caller and can come out of ApiInteractorImpl. Whether attachSources still has other users needs a check. insertAll likely needs a raw Func1 cast to satisfy the generics of the untyped observable. The doc comment should name the user's own sources. A test should run the service against the stub server and assert that the user's sources land in the source table.